The path helpers in the file utility class, getBundleFilePath, getBundleNewFilePath and getTtfFilePath, build each path in a local variable that is assigned and then reassigned before being returned. This adds noise without adding meaning. As part of a wider lint cleanup, the helpers should read simply while returning exactly the same strings as today.

Each helper asks for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that is non-null, it copies getPath() into a local, appends separators, BUNDLE or TTF, and sometimes fileName, then returns the local. Otherwise it falls back to FileUtil.BUNDLE. The temporary does no work, so I can return the concatenation directly. This matches the rest of the cleanup pass, which drops redundant findViewById casts, unused imports and ternaries that collapse to a boolean expression.

The main risk is changing output by accident, so I keep every operand in its current order. That includes the null fallback, which stays FileUtil.BUNDLE in all three helpers. getTtfFilePath appends TTF straight after getPath() with no separator in between, unlike the bundle helpers. I leave its string untouched here because this pass should not change behaviour. Whether TTF carries its own leading separator still needs a separate look. A test should check, for a known non-null directory, that each helper returns the same string as before. It should also check that a null directory still yields BUNDLE.